The background images and the azan preview sound are referenced by hard-coded numeric resource IDs. These IDs shift whenever resources are added or the app is rebuilt, which leaves backgrounds blank or plays the wrong sound. These references should keep pointing at the intended drawables and raw audio.

In set_azan, onCreate hands the image loader the literal string "drawable://2131165297" for the back8 background. It also builds the preview ringtone URI from "/2131558400". Those integers are whatever aapt assigned in one build, and nothing ties them to back8 or azan1. Once the resource table changes, they silently resolve to a different image or sound, or to nothing. The same literal pattern appears for back8, back1 and main in set_hejri, set_salat, MainActivity, ShortCut, set_location and setting, so I am fixing them all together.

I'll build both strings from R.drawable.back8 and R.raw.azan1, keeping the "drawable://" and "android.resource://package/" URI schemes the loader and RingtoneManager already accept. I'm not switching to a named resource path or to a different loading API. The only intent is that the IDs follow the build, so everything else stays untouched. A test should check that the displayed background and the default ringtone URI resolve to back8 and azan1 after resources are added.